The Alipay payment path on the order detail screen still passes the old pay-type enum to the payment-result launcher and uses an unclear toast call. It should use the current payment channel type and the readable toast API so it compiles and matches the rest of the screen.

Today `payWithAlipay`, an extension on `OrderDetailActivity`, maps the Alipay result codes. For "9000", "8000", "6004" and any other code it calls `launchPaymentResult(PayType.ALIPAY)`. For "6001" it finishes as cancelled. On failure it clears `pendingOrderId` and `alipayInProgress`, then shows the message through `ToastUtils.b`. The activity now works with `PayChannel`, and its sibling payment code and `loadOrder` call `ToastUtils.showShort`. So the Alipay path is the odd one out. The activity is also making `pendingOrderId`, `alipayInProgress` and `payAttempts` internal and importing `payWithAlipay`, which means this extension has to line up with those types.

I'm keeping the change small. The branch structure stays the same. Both success-like branches pass `PayChannel.ALIPAY`, and the failure toast uses `showShort` with the same fallback to `R.string.tv_pay_failed`. I still need to check that `launchPaymentResult` takes a `PayChannel`. A test should pin down three things: "6001" never launches the result screen, every other code launches it with `PayChannel.ALIPAY`, and a failure resets both flags and shows the message.